The repair organisation picker is hard to read and maintain. It drives its four-level options picker through short, cryptic member names such as v0.a_2, a_3, c_2, L, J, E, r, f and w, so nobody can tell what each call does. The picker should be written against the options-picker library's own readable API, with behaviour unchanged: outside taps cancel, the selection is reported, and show toggles visibility.

At present RepairOrgPicker holds its picker as a v0.a_2. It builds it through v0.a_2.a_3 with a v0.a_2.c_2 callback whose method a(opt1, opt2, opt3, opt4, v) receives the four selected positions. It then chains L(true) and J(), feeds the four parallel lists through E, and toggles the picker with r(), f() and w(). What those names mean is unclear from the names alone. Judging by use, they are the builder, the select listener, setOutSideCancelable, build, setPicker, isShowing, dismiss and show of com.bigkoo.pickerview's OptionsPickerView. I'll type the field as OptionsPickerView<String> and call those readable names directly. I won't add another wrapper over the cryptic ones.

The callback body stays as it is, including the debug log and the null check on selectionListener. So do the parallel orgNames, subOrgNames, companyNames and lineNames lists, and the lazy initPicker call before toggling. The same kind of renaming is probably happening in adapters and callers elsewhere. The picker library must be a resolvable dependency for the import to compile, and that still needs a look. A test should pin down three things. Selecting options passes the four indices through to the listener. Calling show twice opens the picker and then dismisses it. Tapping outside cancels.